The loan screen (apply for a loan and check application progress) and the repayment screen (amounts due and repayments made) each need two pages, with a pair of radio buttons at the top to switch between them. Swiping between the pages should also work, and it should keep the checked radio button in step with the visible page. Both screens should open on their first page with its button already checked, and they should behave the same way.

Right now BaseActivity provides shared screen behaviour such as lifecycle handling and list and toast utilities. Nothing in it sets up paged content, so every tabbed screen would have to wire up its own ViewPager, adapter and radio-button listeners. The loan screen and the repayment screen each have exactly two fragments and two radio buttons, so that setup would be written twice, identically. I'd rather add one protected helper to BaseActivity. It takes an array of fragments and a varargs list of radio button ids, and it looks up the pager by the fixed id R.id.viewPager. That means each tabhost layout has to use that id, which I still need to check in both layouts.

The helper matches button i to page i. Clicking a button calls setCurrentItem on the pager. A SimpleOnPageChangeListener checks the matching button in onPageSelected, so swiping keeps the radio group correct. The adapter is a FragmentPagerAdapter over getSupportFragmentManager(), and it returns the fragments that were passed in. That fits a small, fixed set of pages. FragmentStatePagerAdapter isn't needed here. At the end the helper checks button 0 so the first page starts out selected.

The helper trusts its caller. It assumes there are as many ids as pages and at least one of each. Fewer ids than pages would throw an index exception inside onPageSelected, and no ids at all would throw at radioButtons[0], and I accept that for a protected helper. A test should check three things: tapping the second button shows the second fragment, swiping back checks the first button, and the first button is checked on launch.